The shared full-page loading overlay that every activity and fragment inherits is called `showGoodsLoading`/`hideGoodsLoading`. Chat, transfer lists, VIP and friend-apply screens use it too, so the "goods" name misleads readers. The overlay should be renamed to reflect that it is a general page loader.

In BaseActivity and BaseFragment, `showGoodsLoading` lazily creates a `PageLoadingView` and shows it, and `hideGoodsLoading` hides it, returning early if the view is null. Nothing about this is goods-specific. The same pair is declared on many view interfaces (OrderListView, VipView, ChatListPageView, MarketView and others), and presenters and bridges forward `showLoading`/`dismissLoading` into it. In ChatMessagePage, `initData` shows the overlay, and `showItems` and `showError` hide it.

I'm going with a pure rename to `showPageLoading`/`hidePageLoading`, matching the `PageLoadingView` class, rather than adding aliases. Keeping both names would leave the misleading one in use. Behaviour must not change. Every implementer, interface declaration and forwarding presenter has to move together, or `@Override` methods stop compiling. Comments that mention the old names should be updated as well, such as the one in FriendApplyPageView. Beyond a clean build, a test should check that ChatMessagePage still shows the overlay on load and hides it on both the success and error paths.